The settings screen's feedback email still gets its device details through the old device-information interface, which is being retired. The feedback email should keep including device details, now pulled from the consent provider that other screens already use. Then the settings screen no longer relies on the old interface and feedback mails stay useful for support.

SettingsFragment injects a DeviceInformationInterface, and its feedback action calls deviceInfoText() to build the device details appended to the email. I want the fragment to depend on ConsentProvider instead and read its debugInfo property for the same text. That makes this screen one less user of the old interface, which is probably being folded into the consent provider. I keep the field name deviceInformationInterface so nothing else in the fragment has to change, even though the name now reads oddly. Renaming it is an easy cleanup I can do later. The email recipient, subject and the mailto selector intent stay as they are.

I still need to check that Hilt has a binding for ConsentProvider in the scope this fragment uses. I also need to check whether debugInfo is computed each time it is read or cached once, since device state at send time is what matters. A test should confirm that the feedback intent's body contains the text from ConsentProvider.debugInfo.